The saved-addresses list lets a customer make an address the default or delete it, but tapping an address does nothing. There is no way to correct a typo or a changed street from the list. The customer has to delete the address and type it in again, which loses its place and is easy to get wrong. A tap anywhere on an address block should open the address form for that address, so it can be edited and saved back. The set-as-default and delete actions, the separators, the empty-list line and the add button should behave as they do now.

The address-list content (kind 15) loops over the customer's addresses with scope.items and draws an AddressBlock for each one. Each block gets two callbacks. onSetDefault launches collectAddressUpdate in the view model's scope. onDelete runs StateUpdateLambda 18 to put the address into the delete state. Each block is followed by the theme separator (AddressListTopBarContent2 kind 1). Nothing handles a tap on the block itself, so the list has no way into editing.

The project already has a routing lambda, BranchLambda, that takes the fragment, the address list, a position and a kind. Kind 11 opens the address form for editing. Because it works from a position rather than the address object, I'll change items to itemsIndexed so each row knows its index, then hand BranchLambda(fragment, addresses, index, 11) to Modifier.clickable. I need the fragment for that. I'll get it with LocalView.current.findFragment<AccountAddressesFragment>() inside the item, since findFragment is already imported here. I'll wrap AddressBlock in a clickable Box rather than adding an onClick parameter to AddressBlock, which would mean changing its signature and every caller.

One thing to watch is touch handling. The set-as-default and delete controls inside the block probably consume their own clicks, so they should keep firing their own actions and not also open the form. That needs checking on a device.

Editing only helps if the form can save. The form side is being finished at the same time. The view model gets a saveAddress that calls updateAddress when editing and createAddress otherwise. The save button reads the fragment's edit flag, and a successful save navigates back. The list should then show the changed address, because the save updates the stored customer. It's worth checking that the list actually re-reads that data when it comes back into view.

A test should pin down four things. Tapping the row at a given index opens the form with that address and in edit mode. Set-default and delete still call collectAddressUpdate and StateUpdateLambda 18 with the right id. The empty state and the add button are unchanged. After an edit is saved, the list shows the new values.